On the group chat list screen, pulling to refresh schedules a delayed reload. If the user leaves the screen before that delay elapses, the reload still runs against a destroyed activity. A pending refresh should be dropped when the screen is destroyed, so nothing runs after the user has left.

Right now onRefresh creates a fresh Handler each time and posts a Runnable with postDelayed, using Constant.RefreshDelay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. It only unregisters from EventBus. If the activity finishes inside the delay window, the Runnable still fires, touches views and state of a dead activity, and keeps it reachable until then.

I'll hold one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which also covers repeated swipes that queued several Runnables. I could instead keep a reference to the Runnable and remove only that one, but clearing the whole handler is simpler and leaves nothing behind. A test should swipe to refresh, finish the activity before the delay, and check that the reload never runs.